Pressing back on the map screen after opening it from the side menu does not bring the user home the way back does from every other screen. Also, leaving the map or the QR screen right after opening it can break, because their delayed startup work still runs after the screen is gone. Back should always land on home with its title, and leaving quickly should be harmless.

In FragmentMap, the back callback calls removeFragment on itself when switchMenuFromFragment returns false. Other screens land on HomeFragment, so I will replace the map with a new HomeFragment instead. The map also posts a 2000 ms Handler callback that loads the saved filters and calls initFilter, and nothing checks whether the fragment still has a view when it fires. FragmentQRCode has the same problem with its 500 ms callback, which calls requireView. I will guard both callbacks on the view still being there. I prefer that to cancelling the posted runnables, because each fix stays a single check at the point where the view is used.

NavigationTest needs to cover both cases. In the drawer test, I will open menu entry 1 (the map), settle the drawer, press back, and check that HomeFragment is on top with the home title. The grid test currently waits three seconds before pressing back, so the delayed callbacks finish while their screens are still visible and the bug never shows. I will move that idle to after back, so any pending callback fires against a destroyed view. For card 0, the map, the test answers the fine-location prompt with a grant first. Probably the filter load is only scheduled once the location answer arrives, and without the grant the test would not exercise that callback.